The slim banner component no longer builds against the current design-system and Compose APIs. Its layout code imports a measure-policy type that does not match what the layout helpers expect. Its remembered title, subtitle, image and trailing slots do not type-check when turned into movable content. It also calls the font-scale adaptive container by an entry-point name that other screens are moving away from. I want the banner to compile again and behave exactly as before. That includes keeping slot state intact when the font scale flips between the small and large layouts.

Right now SlimBanner remembers four pieces of movable content: title, subtitle, image and trailing. Each is built by wrapping a ComposableLambdaKt.b lambda in MovableContentKt.a and storing it through composer.t the first time the remembered slot holds the empty sentinel. Both font-scale layout branches then invoke the same four movable instances, so a font-scale switch moves their composition state instead of discarding it. The comments say the first call's title lambda is captured and later arguments only show up if the lambda reads changing state. I am not changing that behaviour.

The build breaks in three places. First, MeasurePolicy is imported from the t2 package, but the measure policy the row and layout helpers hand back is probably the androidx.compose.ui.layout type. The sibling NewsItemKt and ScheduleScreenLayout files need the same import fix, so I will make it match theirs. Second, MovableContentKt.a does not accept the composable-lambda result as typed. I will cast that result to a raw Function2 at each of the four call sites. The lambda inside stays the same, and so does the later cast of the remembered object to Function2<? super Composer, ? super Integer, Unit>. Third, the container is called through FontScaleAdaptiveContainer.FontScaleAdaptiveContainer. ScheduleScreenLayout currently calls adaptiveContainer, and both are moving to a single render entry point. I will switch this call site to that name too, so there is one spelling for the entry point.

I could change the declared type of the remembered locals, or add a typed helper that builds the movable content. But the code already passes Object through the remember slot and casts on the way out. A raw cast at the MovableContentKt.a boundary is the smallest change that keeps that shape, and it touches nothing about slot keys or remember ordering. The composable-lambda keys 941617565, -910150937, -1665358214 and -588524329 must stay the same, because changing them would change group identity. I will also keep the arguments passed to the container, null, null and then the ComposableLambdaKt.d wrapper keyed 1542339461, exactly as they are.

Other call sites need attention as well. ScheduleScreenLayout reads isLargeFont on the font-scale state, and that becomes isLargeFontScale. NewsItemKt and ScheduleScreenLayout unwrap the content colour through static Color.w and Color.i calls and now use Alignment.Companion. Those belong to the same API alignment. adaptiveContent in this file may also read the large-font flag, so I still need to check it for the old accessor name. Other modules may use the old container name too and will need the same rename.

A test should pin down that the banner composes in both the small and the large font-scale states. It should also check that toggling the scale keeps remembered state inside the title, subtitle, image and trailing slots rather than resetting it. A compile check across all call sites of the container covers the rename.